When several push notifications are showing, tapping an older one opens the target of the most recent notification instead of its own. Each notification should open its own url, objectId and category when tapped, so users land where the notification they chose says.

In buildContentIntent every tap PendingIntent is created through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the splash intents all match the same target, the system treats them as one pending intent, and each new notification overwrites its extras (url, objectId, category). Tapping an older notification therefore runs with the newest model's data. Dropping FLAG_UPDATE_CURRENT would not help; it would leave stale extras. Making the request code differ per notification is the usual fix, and model.objectId is the natural key: it already identifies the notification, apparently as the notification id given the test's getNotification(42). A model reusing an objectId still updates the same pending intent, which fits a notification being replaced.

The test should post a second push after the first, then tap the first. It should check that the tap intent still targets SplashActivity and that the second notification, objectId 42, is still shown. So the expected count after the tap becomes one rather than zero.